The GST number a user types on the registration screen never reaches the server. The member record stores the GST document upload, but the GST number itself is missing. The typed number should be submitted with the registration so the stored member carries it alongside the other profile details.

When RegistrationPage builds the registration payload, it fills email, firmName, gender, gstUrl, status and mobile. It never reads the ET_GSTNumber field, so whatever the user enters there is dropped. The fix on the page side is to add a gst value taken from binding.ETGSTNumber.text.toString(). I am leaving gstUrl alone because the document upload and the number are separate fields. I still need to check that the request model has a gst property for the page to assign, and that it serializes under the name "gst".

I will pin the behavior in RegistrationJobsTest's full registration flow. After the image-slot steps, the test enters "29KLMNO4321P1Z3" into R.id.ET_GSTNumber. Once "Registration successful" appears, it asserts that the fake server's member record has gst equal to that exact string, next to the existing firmName, gender, dob and email checks. An empty field would probably send an empty string rather than omit the key, and this test does not cover that case.